The view-binding classes in this app, such as the holder binding for the main settings list, look up and cast their views through a helper class with the cryptic name `e.b.a` and the methods `a` and `b`. Nobody can tell what these calls do. The bindings should call ButterKnife's own, clearly named view-lookup and cast helpers, and behave exactly as before.

Each binding constructor wraps a call to `a.b(view, id, "field 'x'")` inside `a.a(..., id, "field 'x'", SomeView.class)`. The argument shapes line up with ButterKnife's `Utils.findRequiredView` (root view, id, description) and `Utils.castView` (view, id, description, class). So `a.b` is probably the required-view lookup and `a.a` the checked cast. I'll swap in `butterknife.internal.Utils` and drop the `e.b.a` import. That keeps every argument, id and field description the same. I prefer this to writing a local helper with better names: ButterKnife is already a dependency through `Unbinder`, and its helpers give the same "field '...'" error messages.

In this holder that means `title`, `seeMoreImageView` and `relativeLayoutItem`. I'll keep `RelativeLayout.class` for the view whose id is `linearlayout_settingmain_item`, as the existing comment notes. The same swap has to go into every other `_ViewBinding` class that imports `e.b.a`, and I still need to check whether anything else uses that class. A test should inflate each layout and confirm the fields bind to the right types. It should also confirm that a missing id or a wrong view type fails with the field description in the message.